The playback test suite only covers the basic listening path. Several player features are untested end to end. Untested areas include albums picked from the library tab, including albums stored on the phone. They also include the track list and its active-track marker, image ads with their beacon, click and hide reports, and Google AdSense ads. The menus on the tabs screen and on the player are untested, as are the home-screen play-control widget and its buttons. I want tests that use these features the way a user would, so that regressions in any of them show up as failures.

The playback test class already drives the real activities and the sound service against a fake server. It has helpers such as login, playArtist, playFeatured, waitForTitle, click, nextStarted, actions and playing. Its existing tests cover starting a station and checking what gets logged. Nothing yet opens the library tab, inspects the player's track listing, watches the ad layouts, exercises the options menus, or touches the app widget. Those are the areas I want to pin down now, one test per feature.

Much of this can't work under the stock Robolectric setup. Robolectric's TabActivity and TabHost shadows replace the real tabs with a fake that has no tab content, so the library's ExpandableListView never gets built. Its AppWidgetManager shadow also doesn't update every widget of a provider when the app names the provider rather than the widget ids. I plan to add shadows that put the phone behaviour back. Empty RealTabActivity, RealTabHost and RealTabSpec shadows let the platform code run. A WidgetHost shadow routes updateAppWidget(ComponentName, RemoteViews) to the ids returned by getAppWidgetIds. The test configuration has to register these, and I still need to check where that happens. I prefer this to changing production code to suit the fakes, because the tests should see what a phone sees.

For albums I add small helpers. One switches to the library tab, one expands a group and clicks a child by flat position, and one reads the colour of a track-list row's TrackIndexView. The album test adds a local album to the fake media store. It waits for three library groups, plays Velvet Harbor's album and opens the playlist, then checks that the current row carries the trackindex_active colour and the next row does not. It steps next, then previous via NoGoodImageButton (the "previous" action in on-demand mode), and jumps to a track with a list click, checking the "op" report. The edge case is the end of the album. After advancing the looper 36 seconds the player must wrap to the first track, report "ope", and not be playing. Finally the phone's own album must play its file and show the right artist.

The ad tests check two things. An image ad must show with its gradient background and image, fire its beacon exactly once, open the offer address and report action c on click, then hide and report action h. A Google ad must go to the AdSense layout with its keywords and leave the image ad layout invisible.

The menu test runs against both screens. On the tabs screen, the "now playing" item stays disabled until something plays, then opens the player. On the player, favourite and unfavourite toggle visibility and change the fake user's favourites. The download item stays disabled until a store app that answers ACTION_SEARCH is installed. After that it launches that app with the artist and title as the search string and reports "b". The search item opens the Search tab.

The widget test creates a widget and feeds the service its update intent. The widget's title and artist text must follow playback. The play button's intent must pause playback. The next button's intent must advance to the next track, and the widget must follow. Tapping the metadata area must open the player. Each intent is pulled from the started-service queue and fed to the service controller, so nothing fires on its own.